The inventory dashboard fragment depends on internals that are unclear and not part of the public AndroidX or Material Components APIs. It navigates through a helper on an image-loading class, builds the custom date-range picker by writing builder and picker fields directly and casting to an internal selector, uses a custom pair type, and constructs list layout managers without a Context. This is fragile and may not build against the published libraries. The screen should use the standard public navigation, date-picker and RecyclerView APIs while keeping the same destinations, bundles, date preselection and vertical lists.

Today every navigation out of the fragment goes through `com.bumptech.glide.d_2.k(getView()).l(actionId, bundle)`. This covers the status tap that opens the inventory list, the "Stock Audit" block, the inward/outward details screen and the two dialog buttons for location search and details. The name does not say what it does, and it sits on an image-loading package, so nobody reading it would guess it resolves a nav controller. `loadDateRange` is worse. It builds `new t_2(new e0_2())` and assigns `builder.a`, `builder.d` and `builder.e` for the theme, constraints and selection. It gets a `u_2` from `builder.k()`, pushes a `v_2` onto `picker.s`, and in the callback casts `picker.i()` to `e0_2` to read fields `i` and `j`. The layout managers are built as `new LinearLayoutManager(RecyclerView.VERTICAL, false)` with no Context, which does not match the public constructor.

All of this ties the screen to member names that can change with any library update, and none of it can be checked against documentation. I want each call expressed through the public API that means the same thing. Navigation becomes `Navigation.findNavController(getView()).navigate(id, bundle)`, keeping the same action ids and bundles. The audit action still passes a null bundle. The picker becomes `MaterialDatePicker.Builder.dateRangePicker()`, with `setTheme`, `setCalendarConstraints(new CalendarConstraints.Builder().build())`, `setSelection`, `build()` and `addOnPositiveButtonClickListener`.

The existing code suggests keeping `SelectionPair` and casting the selection. With the public range picker the selection type is `androidx.core.util.Pair<Long, Long>`, so I switch to that and drop the `pair.SelectionPair` import. Typing the listener as `MaterialPickerOnPositiveButtonClickListener<Pair<Long, Long>>` removes the cast entirely. The callback still reads the range through `picker.getSelection()` rather than its argument, which keeps the flow as it is. Start and end come from `first` and `second` and feed the same `Date` conversion. The `@SuppressLint("RestrictedApi")` on the picker is probably unnecessary now, but it is harmless and I leave it.

Edge cases to keep intact. The range is preselected only when both `strSelectedStartDate` and `strSelectedEndDate` are non-empty, so the picker never opens on the zero placeholder pair. That condition stays exactly as written. Navigation still uses `getView()`, so a callback arriving after the view is gone behaves as before; I am not changing that here. Each layout manager keeps its orientation and reverse flag and only gains `mContext`. The dashboard adapter and layout manager are still recreated on every reload.

The same patterns appear in the sibling inventory screens, so they change together: the list, audit, details and location-search fragments. They get the same navigation call and layout managers built with a Context. The list fragment's scroll hookup becomes `addOnScrollListener`, and the details fragment's bottom-sheet field is typed as `BottomSheetDialogFragment`. The `androidx.activity.result.d_2` import that remains in these files is unclear and still needs a look, but it is outside this change.

A test should pin down the following. Each dashboard tap reaches the expected destination id with the same bundle keys: `operations`, `colorCode`, `is_inward_outward`, `success_message` and `status`. The audit action navigates with no arguments. Confirming a range in the picker yields start and end values equal to the chosen dates. Reopening the picker preselects the stored range only when both stored dates are set. The dashboard, equipment-search and employee-search lists lay out vertically.